Several unrelated text watchers share the name AmountTextWatcher, or numbered variants of it (AmountTextWatcher2, AmountTextWatcher3), and they live in packages such as listeners2. Reading a screen's setup code gives no hint of which watcher belongs to it. Each watcher should carry a name, and sit in a package, that says which screen it serves, with no change in behaviour.

The top-up activity wires its paid-EMI, outstanding-amount and sanctioned-amount fields to AmountTextWatcher with action codes 0, 1 and 2. addLiveCalcWatcher gives processing fee, insurance and top-up ROI the same class with code 3. That watcher takes an EMITopUPActivity and only makes sense for this screen. Another class called AmountTextWatcher serves LoanAmountFragment, and AmountTextWatcher2 and AmountTextWatcher3 are used by the eligibility, EMI-fragment and edit-profile screens. With these names you have to open each class to know which one an import points at. The listeners2 package name says nothing about what it holds either.

I'm giving each watcher a screen-specific name instead of merging them into one generic watcher. They take different owner types and read different fields, so one shared class would need casts or a common interface for no benefit. In this activity I switch the import and all four construction sites to TopUpAmountTextWatcher and keep the action codes 0 to 3 exactly as they are. The class's constructor signature and fields stay the same, so only the name changes. Alongside this I rename the loan-amount, eligibility, edit-profile, EMI and tenure watchers and move the fragments from listeners2 to tabs. Any remaining imports of the old names still need a sweep. The existing top-up tests for formatting and recalculation should pass unchanged, and a build is the main check that no old name is still referenced.